When a model nests a port inside a deployment port, the weaver expects the application agent itself to be the part and links the agent directly. As a result the port is never added to the deployment port, and a model that places ports inside deployment ports is joined wrongly. Ports should become members of their deployment port, and each port's agent should still learn which deployment port it belongs to.

Right now `join` looks up both elements and has three branches. An `ApplicationAgent` inside an `Interface` is set as that interface's agent. An `ApplicationAgentBase` inside a `DeploymentPort` gets `setDeploymentPort` called on it. Anything inside a `BeanContext` is added through `add`. The problem is that what actually sits inside a deployment port is a `Port`. With a `Port` part, the second branch never matches and nothing happens. A `DeploymentPort` probably isn't a `BeanContext`, but I should check the type hierarchy to confirm. The agent is only reachable through the port.

I'll make the `DeploymentPort` branch match a `Port` part. It adds the port to the deployment port with `add`, then takes `getApplicationAgent()` from the port and sets the deployment port on it. That keeps the agent back-reference the old branch provided. The cast to `ApplicationAgentBase` assumes every port's agent is that type. Also, a port whose agent hasn't been joined yet would return null and throw. So join order matters: the agent must be attached to its interface before the port joins the deployment port. I need to check that the weaving order guarantees this. A test should weave a port into a deployment port and check two things: the port is a member, and its agent reports that deployment port.